Several shared game-state fields have names that say nothing about what they hold. The music player decides whether to start, pause or release playback from a field called "shots". It picks its track from fields called "difficulty" and "maxPosition". Elsewhere, lives, hearts, score and the village flag sit under names like STATE_PLAY, PLAYER_COUNT, MAX_TICKS and paused. This makes the music and HUD logic hard to follow and easy to break. The fields should be renamed to match their real roles, with game behaviour left exactly the same.

In the music player, loadTrack picks m1 when GameConstants.difficulty is 1, 3, 5, 7 or 9. Otherwise it picks m3 when maxPosition is 16, and m2 for anything else. play() reads GameConstants.shots: 1 loads and starts the track, 0 stops it, and -1 releases the player. None of those names fits the role. "shots" is really the music run state, and it is set from "energy", which is the user's music on/off choice, when the game resumes from the pause menu. "maxPosition" is the current level index, and level 16 is the bear level. "difficulty" acts as a progress step whose odd values mean a non-combat scene. I am renaming them to musicState, musicSetting, levelIndex and progressStep. I am not adding wrapper methods, because every caller reads and writes these statics directly and a pure rename keeps the blast radius small.

The hard part is consistency, not logic. The conditions, constants and track paths stay exactly as they are; only identifiers change, along with the comments that mention them. Every reference has to move with the declarations in GameConstants: the canvas key handling, the pause-resume path, the ending page that sets musicState and levelIndex to -1, and the save-load code. The other renames, such as hearts, lifeCount, points and inVillage, land in the same pass so that nothing still uses the old name. A test should pin down track selection for progressStep 3 versus levelIndex 16 versus the fallback, and the three musicState branches of play().